The store discounts list misbehaves for items already in the cart. Each row's cart entry is keyed by whatever weight/price text happens to be shown in the row's view, so recycled rows can record the wrong product and variant. Rows whose product isn't in the cart sometimes keep showing the quantity stepper left over from a reused view instead of the "add" button. The struck-through old price always says "AED", even for stores using another currency. The list should key cart entries reliably, reset row controls, and show each product's own currency.

In the adapter's getView, when a row's product matches a cart entry (product id plus quantity compared against store product id, range name and unit name), the code builds the key for goToCartList by combining getStoreProductId with the text currently sitting in category_item_weight_price. That TextView belongs to a recycled holder, and it may not yet have been updated for this position, so the key can hold a stale weight or price string. The match has already been done on the cart item's own id and quantity, so the natural key is myCartProducts.getProductId() joined to getProductQuantity() with "-". That is exactly the string proven equal to the store-side form, so it stays consistent with how entries are matched, and it does not depend on view state.

The visibility bug is similar. There is an inner branch that hides cart_update_ll and shows category_additems when no cart item matched. But the surrounding if has no else, so when that outer condition fails (probably an empty or missing cart) nothing resets the row, and a reused view keeps its stepper. I'll add an else that hides cart_update_ll and shows category_additems, the same as the inner fallback, so every path sets both views explicitly.

The old-price text hardcodes "AED". The row item appears to expose getCurrencyTitle, so I'll append that after getProductMRPVariant instead. I should check that the field is always filled in. A null would print "null", so probably it's worth a look at the response model. A test should cover several things: recycled rows for a non-cart product show the add button, the goToCartList key equals the cart product id and quantity whatever the row's weight text says, and the old price shows the store's currency title.